Creating a home-screen shortcut with a callback fails on apps targeting Android 12 (API 31) and above. Building the PendingIntent passed to ShortcutUtils.createShortcutWithCallback throws, because newer Android requires every PendingIntent to declare whether it is mutable. Shortcut creation should work again on these versions.

Right now ShortcutModule builds the callback with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. The comment notes that this keeps repeated calls on a single PendingIntent. On targetSdk 31+, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the shortcut call crashes before ShortcutUtils.createShortcutWithCallback is even reached. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the reuse behaviour stays the same.

I pick immutable over mutable because the callback probably just fires our own broadcast intent. Nothing about it suggests the launcher has to fill in extras. If the receiver turns out to read data the system adds, I'd need FLAG_MUTABLE instead, and the receiver still needs a look to settle that. FLAG_IMMUTABLE only exists from API 23. On older devices it is probably ignored, but I should confirm that against our minSdk. For a test, I'd check that shortcut creation on an API 31+ target no longer throws and that the callback broadcast still arrives.